When this test class runs in the same JVM as another class that also starts its own LocalApiServer, it can end up sharing a sandbox. ApiUrls then keeps the server address the first class set. Each class needs a sandbox of its own so it reaches its own server whatever order the classes run in.

Today this class and the extension-install test carry the same Robolectric config: only "com.norvanex.modulenetrequest" is instrumented. Robolectric probably reuses a sandbox for classes whose configs match. Instrumenting that package exists so ApiUrls loads only after the test has made its setting. When the sandbox is shared, though, ApiUrls has already been loaded with whichever class ran first. The second class's LocalApiServer is then never contacted, and its requests go to a server that is stopped.

Resetting ApiUrls through reflection, or forking a JVM per class, would also work, but both are heavier and more fragile than giving each class a config of its own. I add a second, class-specific package, "browser.ui.activities.sniffedmedia", to instrumentedPackages, and "browser.ui.activities.extensioninstall" to the other test. That makes their configs differ, so each gets a fresh sandbox and loads ApiUrls fresh. The names need to stay unique per class. The class doc comment needs updating to say the instrumented packages give this class a sandbox of its own. To check it, run both classes together in either order and confirm each one reaches its own server.